The customer revisit tab can crash, or go stale, when a refresh event with id 113 arrives. This happens before the fragment's views exist, and again when the revisit pages are reloaded. Refreshing should be ignored until the views are built. After a reload, the pager should show the new pages correctly.

Right now onEventMainThread calls loadRevisitAccounts whenever the event id is 113. The comment above it says the reload writes into the views built in initViews. If the event comes before initViews has run, revisitViews is still null and the reload fails. The plan is to also require revisitViews to be non-null, so an early event is simply dropped. That seems acceptable, because the first load probably happens anyway once the views are created, though I still need to check that.

The pager adapter has two problems with reloads. getItemPosition returns the super result, which is POSITION_UNCHANGED, so notifyDataSetChanged will not rebuild the pages. I return POSITION_NONE so every page is recreated. destroyItem removes views.get(position). After the list changes, that index can point to a different view or fall outside the list. Removing the object passed in is correct. A test should send event 113 before the views exist, and then reload with a different page count.